On the login screen, a background animation is started that scales the image from its normal size up to double size. That animation is never stopped when the screen is closed. It can keep running after the activity is destroyed, wasting work and holding onto the activity and its views. Closing the screen should stop the animation cleanly.

LoginActivity builds a ValueAnimator with ValueAnimator.ofFloat(1f, 2f) inside its state-machine style switch, under the case -2122777990, and assigns it to a local named rotation. Nothing keeps a reference once that method returns, so there is no way to stop it later. Its update listener probably touches the background view and so keeps the activity reachable. If the animator repeats or runs long, it keeps ticking after the user leaves. I can't tell from here how it is configured, so that still needs a look.

I'll store the animator in a field, mBgAnimator, at the point where it's created. Then I'll override onDestroy to cancel it if it's non-null before calling super.onDestroy(). Cancelling on destroy rather than in onPause keeps the animation running through brief pauses and touches nothing else in the odd control flow. The null check covers the case where that branch never ran. A test should open and finish the activity and then check that the animator is no longer running.